The deep-link tests only start the main tabs fresh for every link. The tabs activity is singleTask, so once it is running, later links reach it as new intents, and nothing checks that those links still open the right screens. The club-invite check also covers only the easy case: a user outside any club accepts and joins. Nothing covers a user who already belongs to a club accepting an invite to a different one. That user should be told to leave their current club first, and must not be added.

Today the test's `open` helper builds a VIEW intent with the BROWSABLE category. It checks through the package manager that `MainTabActivity` resolves it, then builds and sets up a brand-new `MainTabActivity` with that intent. `teamVoiceAndGroupLinksOpenTheirScreens` calls `open` three times, so every link creates a fresh activity. `clubInviteLinkAsksAndJoinsTheClub` creates Bob's club inline, signs Ann in, opens the invite, accepts the dialog and waits until Ann is a member.

That only covers cold starts. On a device, a singleTask activity that is already running does not get a new instance for the second and third links. It gets the intent through `onNewIntent`. If the tabs only read their starting intent in `onCreate`, running tabs would ignore a new link, and the current test would not notice. The invite test has the same gap, and it also never reaches the branch where the user is already in a club.

I want the helper to hand back something that can keep delivering intents, so I'll split it. `link(uri)` builds and resolves the intent and keeps the assertion that the filter lands on `MainTabActivity`. `open(uri)` starts the app from a link and returns the `ActivityController` instead of the activity. Robolectric's `newIntent` on that controller is the closest match to what the system does for singleTask. I could build a second activity with a different launch setup instead, but that would still be a cold start and wouldn't test the path I'm worried about. So the team link still cold-starts the tabs, and the voice and group links go through `tabs.newIntent`. `follow` still picks up the screen each one opens.

For the club case, the club-creation block becomes `withClub(user, name)`, since two users now need their own clubs. The accept-the-dialog steps become `accept(question)`, which checks the dialog message and clicks the positive button, because the test now goes through the dialog twice. Bob gets "Powder Club", Cy gets "Park Club", and Ann signs in last. Ann joins Bob's club through the cold-start invite, exactly as before. Then a second invite, for Cy's club, arrives as a new intent, with content "Cy" so the dialog text is easy to check. Ann accepts it, and the test should see the toast "请先退出当前俱乐部" and find Ann absent from Cy's club's members in the backend store.

Some ordering details need care. The one-second `idleFor` stays after the cold start, because the invite dialog there appears after a delay. For the second invite I rely on `accept` finding the latest dialog. If the new-intent path also posts the dialog with a delay, I'll need an idle there too, so I'll check how the tabs handle `onNewIntent` for the club scheme. The refusal probably comes back from the backend call after the user accepts, so I wait for the toast rather than asserting it straight away. The membership check comes after the toast, so it can't pass just because the join request hasn't finished yet. I also still need to confirm that `MainTabActivity` actually routes links from `onNewIntent` the same way it does at start. If it doesn't, that has to change alongside this.

The test name becomes `clubInviteLinkJoinsTheClubUnlessInAnotherOne`. I'll also widen the class comment to say links come both at start and to the running tabs. Overall the tests should pin down three things. Each link scheme opens its screen whether it starts the tabs or reaches them while they run. A club invite asks first and, when accepted, joins. An accepted invite from someone already in a club shows the leave-first message and leaves membership unchanged.